RoundRewards validates its constructor arguments through an opaque helper whose class name and method name carry no meaning. That makes it hard to tell what is being checked, or which exception a caller gets. The same argument rules should be expressed through Guava's standard precondition checks, so the code reads clearly and stays consistent with the rest of the project.

Today the RoundRewards constructor calls d_2.a three times. Two calls take an Object, for the list and the chest, and one takes a boolean saying the list is not empty. From the overloads it is probably a null check and an argument check, but that meaning has to be inferred because the name gives no clue. I'm replacing these calls with Preconditions.checkNotNull for the list and chest and Preconditions.checkArgument for the non-empty condition, and swapping the import to match. This follows the same mapping used in WordTranslation, Timeout and OptionalRewards.

The order of checks stays the same. A null list fails before isEmpty is called, and an empty list fails before the chest is checked. The odd `^ true` expression is kept as-is. So is the behaviour of storing the list reference without copying it. A test should confirm that a null list or chest gives a NullPointerException, an empty list gives an IllegalArgumentException, and valid input is stored.